The tip manager no longer builds against the current code around it. The saved tip on a user now carries the SDK's payment scheme, not the app's own tip scheme. The order-scenario names have changed. Several calls to user storage, tenant config and the currency formatter no longer match. Because of this, checkout cannot offer or format tips. Tipping should work again the way it did before: per-scenario settings, the saved default tip kept only when it still fits, and amounts formatted by scheme. Other screens also need to format a tip amount themselves and read the current tip amount and scheme.

Today `TipManager` compares `tip.scheme` directly with `getTipScheme()`. It does this in `getTipAmount`, in `hasUserTip`, and when `formatTip` passes the scheme to `formatAmount`. That only works while `Tip.scheme` is a `TipScheme`. The user model's tip now carries a `PaymentScheme`. A direct comparison would either not compile or never match, so a saved tip would always fall back to the default index. I want one private mapping, `Tip.schemeKind`, that turns `PaymentScheme.PERCENT` and `PaymentScheme.VALUE` into the matching `TipScheme` and anything else into `TipScheme.UNKNOWN`. All three call sites should use it. I prefer this to changing `formatAmount` or `getTipScheme` to work with `PaymentScheme`, because the rest of the class and its callers stay on `TipScheme`. An unknown payment scheme then formats as an empty string through the existing `else` branch. I still need to check whether `getTipScheme()` can ever return `UNKNOWN`. If it can, a saved tip with an unrecognised scheme would count as a match.

`tippingSettingsFor` still switches on `PAY_AT_COUNTER`, `DINE_IN_GUEST`, `QR_CODE` and `TAB_PAY`. `OrderScenario` now uses `PREORDER`, `ORDER_TO_TABLE`, `TABLE` and `TAB`. These line up with the pre-order, OTT, PAT and tab settings, the same pairing `TenantConfig.isTippingEnabled` uses. I keep the general `tippingSettings` as the `else` branch.

`getTipAmounts` returns `tippingSettings?.values` as a `List<Double>`. The settings' `values` apparently no longer types as that, so I cast the whole elvis chain with an unchecked-cast suppression. The cast is not checked at runtime. If the settings ever hold non-Double elements, `contains(amount)` just returns false. Reading `getTipAmounts()[getDefaultTipIndex()]` as a Double would then fail later, so the settings model deserves a look. The empty-list fallback and the throwing default-index behaviour described in the comment stay as they are.

Several names the class relies on no longer match the collaborators. `storageHelper.readUser()`, `configDataManager.getCurrentSettings()`, `configDataManager.regionCode`, `CurrencyFormatter.instance` and `User.isDefaultTipEnabled` need small private extensions that map onto `getUser()`, `currentSettings`, `getRegionCode()` and the formatter itself (probably an object). I also add `defaultTip != null` as the rule for whether a saved default tip applies. `TenantConfig` now gains its own `getCurrentSettings()` member. Members win over extensions, so my extension only matters if that member goes away. Keeping these adapters private keeps the fix inside this file rather than renaming things across the project.

Callers elsewhere need `formatAmount`, so it becomes public. They also read the tip amount and scheme as properties. Those properties would clash on the JVM with the existing `getTipAmount()` and `getTipScheme()`, so they get `@JvmName` (`currentTipAmount`, `currentTipScheme`) and simply delegate. This is the same pattern `UserPrefsStore` uses for its new property views.

Tests should pin several things down. `schemeKind` maps PERCENT and VALUE correctly and maps any other scheme to UNKNOWN, and `formatTip` then returns an empty string. `getTipAmount` keeps a saved tip only when both the scheme and the amount match, and otherwise uses the default index. `hasUserTip` returns false for a scheme mismatch and for no saved tip. Each of the four scenarios picks its own settings, and any other scenario uses the general ones.